The render package's names no longer say what things do, and that makes the camera code hard to follow. The render thread class is called "Globals" even though it is the camera renderer. The GL error-check and program-building helper is named after masking. The flag that turns on VR mode in the shader and hides the watermark is called "ready". The callback that receives the finished JPEG is named as if it were a preview callback. The screen controller also calls its masking controller "renderer", which clashes with the real renderer. Rename all of these after their roles, with no change in behaviour.

The `Globals` class is a `Thread` that implements `SurfaceTexture.OnFrameAvailableListener`. It owns the EGL surface, the camera texture and the shader programs. It draws frames, does pixel picks and captures, and drives recording. Its thread name is already "CameraRendererThread". `MaskHelper` holds `logStep`, `createProgram`, the `currentRenderer` pointer, `errorCount` and `label`. These are plain GL helpers with nothing to do with masks. `AppState.ready` is read in two places: `setUniformsAndAttribs` uploads it as the `vr_mode` uniform, and `drawWatermark` skips the watermark while it is true. The `frameSink` field is typed `CameraController.PreviewCallback`, but the capture path calls `onJpegTaken` and `onPictureFinished` on it, so it is really a picture callback.

None of this is a bug in behaviour. The cost is in reading the code. A reader meets `activity.renderer` of type `Globals` in one place and, in `CameraScreenController`, a field also called `renderer` of type `MaskingController`, so `refreshRenderer` ends up calling `renderer.loadMaskTexture(activity.renderer)`. I want each name to say its role: `CameraRenderer`, `GlHelper`, `AppState.vrMode`, `CameraController.PictureCallback`. In the controller, the field becomes `maskingController` and the getter `getMaskingController`.

I am keeping this to renames only. I could pull the static `currentRenderer`, `errorCount` and `label` out of the helper, or move `RENDER_LOCK` somewhere else. That would change how the pieces talk to each other and would mix a behaviour change into a rename, so I leave it for later. `RENDER_LOCK` stays a static on the renamed class. The `synchronized` blocks in `drawFrame` and the pick path then refer to `CameraRenderer.RENDER_LOCK`, which is the same object under a new name.

Inside the renderer, several spots carry the old name and are easy to miss. The constructor signature and the static `applyEffect(CameraRenderer)` parameter need it. So do the qualified `CameraRenderer.this.activity` in the video-error toast runnable, and the `WeakReference<CameraRenderer>` plus the local in `RenderHandler.handleMessage`. Every `logStep` and `createProgram` call moves to `GlHelper`. The watermark comment that names the flag should name `AppState.vrMode`, so it does not lie. One visible side effect is the log `TAG`, which becomes "GlHelper". Anyone filtering logcat by the old tag will need to know.

Outside this file, the helper class itself is renamed along with its `currentRenderer` type. `WatermarkRenderer`'s constructor and `TextureHandle` follow. `PictureSaver` implements the renamed callback, and `CameraScreenController` picks up the new imports, field and getter. The callback interface declaration in `CameraController` and the `AppState` field have to be renamed too. So do, probably, `CameraActivity.renderer`'s declared type and the `PhotoCallback.onRawData` parameter type. I still need to grep for any other callers of `getRenderer()` on the controller and any remaining `AppState.ready` writes, because the compiler will only catch those that reference removed names.

For tests, the existing suites are the contract because behaviour must not move. `CaptureTest` and `CameraScreenTest` reset `AppState.vrMode = false` in setup. The reflective `rendererRecording` helper reads the `recording` field through the `CameraRenderer` class literal, so it keeps working only if that field name is unchanged. The anonymous `PhotoCallback` in `CameraScreenTest` needs its `onRawData` parameter retyped. If they compile and still pass, that pins down that capture, recording, VR-mode uniform handling and the watermark skip all behave as before.